In the select-device fragments, the view inflated from the fragment's layout in createContentView and passed to bindViews is named itemView. That name suggests a list row, but it is the fragment's whole content view. The naming should match what the view actually is, to keep the code easy to read.

In SelectDeviceListFragment, createContentView inflates R.layout.selectdevice_list_fragment and hands the result to bindViews. bindViews looks up nodevice_tv and list_device from it, and the method returns the same view. Everywhere it is called itemView. The fragment also owns a ListView, and "itemView" is the usual term for a list row's view, so the name invites readers to think these lookups happen inside a row. This is the fragment's root content view, so rootView says what it is. SelectDeviceInfoFragment has the same pattern with R.layout.selectdevice_info_fragment and select_dev_tv_info, so I'll rename there too to keep the two consistent.

This is a pure rename of a local variable and a private method parameter. The inflation, the findViewById lookups and the returned view stay the same, so no behaviour changes and nothing outside these methods needs updating. I'm leaving other uses of itemView in the project alone, since they may be genuine row views. No new test is needed beyond the existing build and the fragments still inflating correctly.